The row mapper that reads route recordings and route summaries from the local database depends on things it should not. It reaches the SQL text and argument binder of the raw query through unclear member names. It parses the stored sync status with a helper from a crash-reporting library's internal package. It also hands back stops and notes as lists of nullable strings rather than the typed stop and note objects the recording model expects. Recordings loaded from the database should carry real, typed stops, notes and sync status, and the mapper should rely only on public, stable APIs.

Every branch of the mapper's `when` does the same thing up front. It casts the connection and prepares a statement from `query.a`. It runs `query.b` as the binder, before the `try`. Then it walks the rows. Kinds 0 and 5 build `LocalDradeTo` objects by column name. The others build `LocalRouteSummaryWithFolderAndDownloadData` by position. The recording branches turn the sync-status text into a `LocalDradeToSyncStatus` through `i_2.O`, which comes from `com.google.firebase.crashlytics.internal.common`. They turn the stops and notes text columns into `List<String?>` through `dao.converters.N` and `dao.converters.M`.

That creates three problems. `a` and `b` on `RoomRawQuery` are not names the mapper should count on. The public way to reach the SQL and the binder is `sql` and `getBindingFunction()`. A parser pulled from a crash-reporting library's internal package has no business decoding our own enum. The stops and notes come back as lists of strings, while a recording is meant to hold stop and note objects. So the mapper is probably feeding the constructor values of the wrong shape, or something further down has to patch that up.

For the enum, `LocalDradeToSyncStatus.valueOf` is the direct answer. It assumes the column holds the constant's name. I still need to check how the status is written on insert. If it is stored as an ordinal or a custom label, `valueOf` will throw. For stops and notes, I could keep routing through `dao.converters` and change what those return. But the mapper would still hinge on the DAO's converter object and on whatever `N` and `M` do. Decoding the JSON text directly into the element types makes the types explicit right where the row is read. I'll use `Json.decodeFromString` with `ListSerializer(LocalDradeToStop.serializer())` and `ListSerializer(LocalDradeToNote.serializer())`. This assumes those classes are `@Serializable`, which I need to confirm. It also assumes the write path stores them with a matching encoder.

Some edge cases come along with this. The default `Json` instance rejects unknown keys, so stored JSON with extra fields would fail to decode. That needs a look against the data already on devices. A malformed or empty column now raises a serialization exception instead of whatever the old converters did. An empty JSON array decodes to an empty list, which is fine. `valueOf` on an unexpected name throws `IllegalArgumentException`. I'm not changing the placement of the binder call or the column lookups, only where the SQL and binder come from.

The same edits go into kinds 0 and 5 for the enum and JSON decoding. The `query.sql` and `getBindingFunction()` swap goes into every branch, the `else` included. Imports change too. The crashlytics import goes, and the two local model types, `ListSerializer` and `Json` come in. The `LocalDradeTo` constructor has to accept `List<LocalDradeToStop>` and `List<LocalDradeToNote>`. If nothing else still calls `dao.converters.N` or `M`, they may become unused, and that is worth checking.

A test should open an in-memory database and insert a recording whose stops and notes columns hold JSON arrays of real objects, with a sync status stored by name. It should then run the mapper through kinds 0 and 5 and check that it returns typed stops and notes with the right field values and the right enum constant. Another case should pin that the bound arguments actually filter rows, which proves the binder is invoked. A summary kind should keep returning the same positional mapping.